Choosing the "Configurações" tab in the app shell shows nothing today, because the settings route's screen is not connected. Selecting it should open the settings list: the signed-in account and each stored setting, with quality changes taking effect. That way users can actually reach their settings.

Right now the activity-scoped view model IF exposes only the component's catalogue and library, plus the home repository built from them once. In the nav graph, "home" and "mylist" get real screens when those are present. "settings" falls through to RouteScreen, which composes nothing. The settings screen needs the sign-in service, for its auth event flow, and the stored settings, the PlayerConfigFactory with its data flow. IF offers neither.

I'll add auth and settings to IF as getters on the component's authServiceProvider and playerConfigProvider, following the same pattern as catalog and library. Like those, they return null when the Application has no component, as in a test's plain Application. I won't cache them lazily the way home is cached, because nothing is built from them. The settings route should only be joined when settings is non-null. It also dereferences auth, so it probably needs checking that both come from the same component. The settings test should reach the list through the shell on MainActivity, check that the account and values show, and confirm that a quality change is reflected.